Toasts in the login screen go through several differently named helper methods. Some take only a message and some take a context. Across the app the same action is also spelled showToast, showToastIn or showText, on two different utility classes. This makes the code hard to read and easy to get wrong, and it blocks tidying the toast utilities. The login activity should use the project's consolidated toast API consistently, like the other screens being moved over. Every message must keep its exact text and appear on the same paths as today. The login flow's behaviour must not change.

Right now LoginActivity2 shows feedback in two ways. Most paths call ToastUtil2.showToast with just a string. These include the WeChat and QQ install checks, the -1 network failure branches, the "账号解析失败,请重试" fallbacks inside the -6 and -7 JSON handling, and the empty area code, phone or verify code checks in onClick. A few paths call ToastUtil2.showToastIn(LoginActivity2.this, …) instead. These are the "网络解析失败，请重试" branch after a bind-phone login and the password-mode checks for empty phone, empty password and "正在登录中...". Nothing about the messages is wrong. The problem is that the toast API is fragmented, and the other activities show even more spellings, such as showText, showToast(Context, …) and ToastUtil.showToast.

The project is settling on two entry points. ToastUtil2.show(String) covers messages that need no context, and ToastUtil.show2(Context, String) covers callers that already pass one. I'm keeping that split exactly as the current call sites have it. Where the code passes no context today, I call the context-free show. Where it passes LoginActivity2.this, I keep passing it through show2. I could route everything through the context-taking variant, since this is an Activity. But that would change which context the toast is bound to on paths that currently don't supply one. It would also diverge from how the other screens are being migrated, so a mechanical one-to-one mapping is the lower-risk choice.

Because show2 lives on ToastUtil rather than ToastUtil2, the file needs an import of unnamed.ToastUtil. ToastUtil2 already resolves here, since the existing calls compile, so it probably needs nothing new. I'll double-check that the two classes don't clash with anything else already imported in this file.

For edge cases, the raw errorMsg is passed straight to the toast in the generic else branches of the submit, verify-code and bind-phone failure handlers. I keep it that way and don't add or drop any null or empty guarding. That behaviour should now depend on what ToastUtil2.show does with an empty string, and that still needs a look. The control flow around the toasts has to stay untouched. That covers the early returns in onClick, the loggingIn reset at the end of the failure callbacks, countdownSeconds being zeroed before the -1 check in the code-request failure, and the -808 path going to showErrorDialog. The back-press branch keeps its distinct "正在登录中。。。" text with full-width periods, and the onClick guards keep "正在登录中...". I won't normalise them.

Other places have to move at the same time. Every other caller of the old method names needs converting to the same pair, and several other activities, adapters and dialogs are being changed in the same way. Whether the old methods on ToastUtil2 and ToastUtil can then be deleted depends on the remaining callers across the project, and I'll check that separately. This file shouldn't be left as the last user of any of them.

A test should pin down that each branch still shows the same message text. In particular, it should check the -1 network message, both "账号解析失败,请重试" fallbacks under -6 and -7, and the three password-mode validation messages. It should also confirm that loggingIn is reset after any failure. A compile check on this file is the main guard that the new import and call names resolve. Beyond that, a quick manual run through the phone-code and password login modes with empty fields would confirm the toasts still appear.